This activity imports PartyApi, PartyNavigator, IntegralSourceBean and Partymember from commlib packages that the other party screens are moving away from. The party API, navigator and member models are being consolidated into single homes. This file needs to point at them too, or it will no longer compile against the reorganised project.

Today the file pulls PartyApi from com.lanvatia.commlib.manager.api and PartyNavigator from com.lanvatia.commlib.manager.router. It gets IntegralSourceBean and Partymember from com.lanvatia.commlib.party.model. Across the other party screens, the same classes sit under several different commlib packages: branch, partycore, organize, partybuilding and manager. The reorganisation settles on com.lanvatia.commlib.net.api for PartyApi and com.lanvatia.commlib.manager.navigator for PartyNavigator. The member-related models move to com.lanvatia.wubacountry.partymember.model. Once the old packages are gone, these imports fail to resolve.

I only repoint the imports. I don't touch any call sites, because the class names stay the same and the bodies should keep compiling if the APIs moved unchanged. That last point probably still needs a look. PartyType stays at com.lanvatia.commlib.party.model, so I leave it alone. There's no behaviour to test. A clean build of the module is the real check, plus a quick open of the screen to confirm navigation and the integral request still work.